The find bar has no single way for callers to ask that its search field take the focus and raise the keyboard, or drop both, and no way to learn which of these was last asked. Callers need one call to toggle this and one to read the state back.

FinderView already tracks some bar state in fields such as textFound, and it has helpers like setDisableExtractUI and showKeyboard. findBar can request focus and show the IME (requestFocusAndShowIme) or drop focus (dropFocus). What it lacks is a remembered wish: nothing records whether the search field should be holding the focus while the bar shows. So callers cannot query it, and they cannot restore it after the bar is rebuilt or reshown. I am adding a focusRequested flag, a getter, and a setter that both records the value and acts on it right away through findBar. This mirrors the attached/setAttached pair going into the scribble pad, so the two kinds of component expose state the same way.

Only findBar is touched, not replaceBar. The wish concerns the search field.

Callers that reshow the bar may need to reapply the flag, and that still needs a look. I have not checked whether the popupWindow path keeps focus.

A test should pin down three things:
- setFocusRequested(true) leaves isFocusRequested true and the field focused.
- false drops the focus.
- Repeated calls are harmless.